The settings screen code is hard to read because of terse or oddly cased local names. Examples are a one-letter `i` for the launch intent in both `launch` and `launchWithTitle`, and `settingsactivity` and `f` in the back-stack listener. The status-bar check in `onCreate` also compares the SDK level against a bare 19, while the upper bound next to it already uses a named version code. The code should read clearly while behaving exactly as it does today. This makes future maintenance of the settings entry points less error-prone.

Today `launch` builds an Intent for SettingsActivity in a local named `i` and tries `startActivity`. If that throws, which the comment says can happen from a non-Activity context, it sets `FLAG_ACTIVITY_NEW_TASK` and retries once, dropping a second failure. `launchWithTitle` does the same, but first adds a "fragment_title" extra when the title is not empty. In `onCreate`, the translucent-status-bar padding runs when `SDK_INT` is at least 19 and below `Build.VERSION_CODES.LOLLIPOP`. Nothing here is broken. The problem is readability: `i` says nothing, and a bare 19 next to a named constant makes the reader stop and check.

I'll rename `i` to `intent` in both launch methods and replace 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the range stays at least KitKat and strictly below Lollipop, with the same bounds. In the back-stack listener, the constructor parameter `settingsactivity` becomes `activity` and the local `f` becomes `fragment`. Its cast of the "SETTINGS_FRAGMENT" tag to FolderAnimator stays as it is. I'm not folding the two launch methods into one helper, even though they duplicate the try/retry block. That would change structure, and this pass should stay a pure rename with no risk to the retry or extra-handling paths.

Because these are local names and one constructor parameter, no callers change. A compile check is the main guard. A test worth keeping confirms that `launchWithTitle` with a null or empty title adds no "fragment_title" extra, and that a failing first start is retried with the new-task flag.